In the video detail screen, and the same way in the news detail screen, a favorite or follow change can be sent to the server more than once. After a sync goes out, the screen still compares against the state loaded on open. A later sync in the same visit then resends the same change. Each change should be sent once. Toggling back and forth should still send nothing.

Today syncFavorite compares isFavorite with isFavorite_old, which is set only when the screen loads, for example to true when NewsCollDao.isExit finds the item. If they differ it starts the service with the news and bType. syncFollow does the same for follow, comparing followed with followedOriginal before building the RequestParams. Neither updates its baseline after sending. So if either sync runs again while the screen is open, probably from more than one lifecycle or exit path, the same change goes out again. I want the baseline to mean "loaded or last sent". I set isFavorite_old = isFavorite right after startService. I set followedOriginal = followed as soon as the difference is detected, before the request is built.

I prefer this to adding a separate "already sent" flag. A flag would break a later toggle back, which really should be sent. One catch: if the follow request fails, the baseline has already moved, so it will not retry. That needs a look. NewDetailActivity's submitNewsColl gets the same fix, and the comments are updated to match. A test should toggle favorite, call sync twice and expect one service start. Then it should toggle back and expect a second one.